In the quiz screen, pressing the system back button does not always reach the quiz web view. When that web view is shown, back should go to its own custom handling, such as web history, instead of skipping it and leaving the quiz screen too early.

Right now onBackPressed in QuizHomeActivity finds the web view fragment by asking the hosted fragment's child FragmentManager for the tag "nav_web". If that fragment is not registered under that tag, the lookup returns null and the custom back logic never runs. This probably happens because the fragment is added or replaced some other way, which still needs checking in the code that adds it. The cast is also unchecked, so a different fragment carrying that tag would crash.

I'll look up whatever is currently in the R.id.content_quiz container with findFragmentById. Then I'll treat it as a QuizWebViewFragment only after an instanceof check, and as null otherwise. This keys the lookup on what is actually visible, not on a tag string that may go stale. It also handles the case where a different fragment occupies the container, and the case where this.fragment is null. A test should confirm that back goes to the web view's custom handling when it is shown, and falls through to the normal path when it is not.